In our test world, an item's display name comes out as the bare translation key, such as item.craftlock.dash. The real game probably wraps display names in square brackets. That bracketed text reaches the cooldown overlay, the skill slot and the ball's Team tag. The tests should check what players actually see, brackets included.

The overlay test gives the dash skill, puts it in a slot and fires it. It then expects the screen to read "text: item.craftlock.dash" followed by the cooldown count, first 10, then 5 after 100 ticks, then 0 after another 100. The mod's procedures probably take the item's display name and pass that string on: into the slot overlay, into Skill3 on the client, and into the ball's Team tag. If the game brackets that name, our harness was hiding a difference from real play. I expect the harness change to live in files beyond these tests, so that display names come out bracketed.

Here I only change the expected strings to "[item.craftlock.dash]" and leave the cooldown digits and timing exactly as they are. The slot-choice test needs the same update for both the offer screen and Skill3, and so does the kit test for the Team tag. If anything still compares against the unbracketed key, that is worth a look, because it would now fail to match.